Every view lookup across the app's activity, fragments, dialog and adapters still casts the result of findViewById by hand, for example in the part-list fragment's onViewCreated. These casts are now redundant noise that lint flags. Clean them up without changing behaviour.

In FragPart.onViewCreated, framePart and rvPart are assigned from view.findViewById with explicit casts to FrameLayout and RecyclerView. The same pattern repeats in ActivityHome, FragDetails, Dialog_font, Adapter_font, AdapterDet and AdapterPart. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the casts add nothing.

I'll drop the casts everywhere rather than add suppressions or wrap lookups in a helper. Each result goes straight into a typed field, so inference works directly. One edge case matters. A wrong type in the layout used to fail at the cast, and now fails at the assignment, still as a ClassCastException at runtime. The fields' declared types have to stay exactly as they are for this to hold, and I should check that none is declared as a supertype that would silently widen. No new test is needed beyond the app building and the screens inflating as before.